The notification filters and handlers compare type ids against bare integers such as 9, 7, 22, 5 and 1, with comments explaining what each means. They should use the named notification type constants instead. That makes the code readable, keeps it from drifting out of sync with the type definitions, and lets the comments go.

EventLogFilter.match accepts a notification only when getTypeId() equals 9, and a comment says 9 is the event type. The same pattern shows up elsewhere. AutoAck, Input and Output check 7 for alarms, EquipmentRoot's filter and Synchronizer use 22 for NE management, ProtectionLog uses 5 for protection switches, and IMLookup uses 1 for object deletion. If a type id is ever renumbered, these literals break silently. I will replace each literal with the matching NotificationType constant: NT_EVENT, NT_ALARM, NT_NE_MGT, NT_PROTECTION_SWITCH and NT_OBJECT_DELETION. Each file also needs the import.

Behaviour should not change, provided each constant holds the value the literal had. I still need to check in NotificationType that NT_EVENT is 9, NT_ALARM is 7, and so on. I also need to check that the constants are ints compatible with getTypeId() and the TypeFilter and NegationTypeFilter constructors. The comments that only explained the numbers can go, and the Javadoc should say "event notifications" rather than "type 9". A simple test would pin each filter against a notification of its type and one of a different type, confirming match results are unchanged.